FullscreenActivity gates behavior on raw Android API level numbers: 14 when deciding whether ad playback has started, and 9 when choosing the landscape orientation mode. Bare numbers are hard to read and easy to get wrong. The checks should name the platform releases they mean, and runtime behavior on every device must stay exactly the same.

Two version checks in FullscreenActivity use literal SDK integers. The ad controller's check handler treats a current position above zero as proof that playback began when Build.VERSION.SDK_INT >= 14, and falls back to isPlaying() on older releases. onCreate requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT >= 9 and plain SCREEN_ORIENTATION_LANDSCAPE otherwise. Nothing is broken, but a reader has to know that 14 is Ice Cream Sandwich and 9 is Gingerbread, and lint tools usually flag bare API numbers.

I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD. Both constants equal the old numbers and are compile-time constants, so the >= comparisons and the boundary behavior on API 9 and API 14 stay exactly the same. No test needs new expectations; existing behavior at and around those levels should still hold. Other raw SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look.